The order-submit code is hard to read because many parameters and locals have meaningless names. In the coupon-selection click handler, the clicked row's index is called `p`, and it appears in almost every line of the threshold (type 1), cash (type 3) and "no coupon" (type 0) branches. Other classes in this area use `paramInt`, `localView` or `oi` in the same way. I want these renamed to clear, consistent names, such as `position` for adapter indices, so the pricing logic can be followed and reviewed. Behaviour, totals and submitted values must stay exactly as they are.

The listener's `onItemClick` takes the clicked index as `p`. It then looks up `WeShopOrderSubmitView.getOrderInfo(this.orderView).coupons.get(p)` again and again, cast to `CartItem`. For type 1 it sets the coupon text from `benefit.value` plus the threshold suffix and hides the hint. It subtracts the benefit only when price × buyCount is strictly greater than `condition.value`, then adds freight and stores the coupon id. For type 3 it sets the cash text and the coupon id. It sets the total to 0.0 when the benefit is larger than price × count + freight, and otherwise to that sum minus the benefit. For type 0 it shows the "choose" string and makes the hint visible again. None of that is wrong, but with a single letter as the index, a reader has to stop and work out that `p` is the adapter position.

The cause is only naming. The neighbouring classes I am touching in the same pass have the same habit. `SubmitItemAdapter` and `CartSummaryAdapter` use `paramInt`, `paramArrayList` and `localCartItem`, the submit runnable uses `oi`, `items` (for an item id) and `s`, and `DialogCloseListener` uses `paramDialog`. The adapters' `getItem` and `getItemId` will take `position`, so naming the click index `position` here makes it obvious that the same index flows from the adapter row to the listener.

The code invites a bigger cleanup. The repeated `coupons.get(...)` cast could be pulled into one local `CartItem`, and the parsed price × count could be computed once. I am not doing that now. A pure rename cannot change evaluation order, exception behaviour (any `Double.parseDouble` failure still throws at the same points) or which object is read. It also keeps the review trivial: every changed token is the same identifier. Restructuring the arithmetic is worth doing, but separately, where someone can check it against the totals on purpose.

Edge cases for a rename are about binding, not values. Java matches an override by signature, not by parameter name, so `onItemClick(AdapterView<?>, View, int, long)` still implements `AdapterView.OnItemClickListener`, and callers are unaffected. I need to replace every use of `p` in the method, including the ones inside the multi-line `setTotal` expressions and both `setCouponId` calls. If I miss one, the build fails, so I cannot silently end up with a mix. I should also confirm that `position` does not shadow a field the method relies on. It probably does not, since the method reaches everything through `this.orderView` and the static accessors.

Alongside this, I rename the constructor parameters in `QuantityPickListener`, `DialogCloseListener` and both adapters. In the adapters, `localView`/`convertView2` become `rowView` and the current `CartItem` becomes `item`. In the submit runnable, the query locals become `buyCount`, `itemId`, `skuId`, `buyComment`, `receiverId`, `orderIdentity` and `url`. There I must keep the URL string concatenation identical, including which values are URL-encoded.

A test should pin down that the totals do not move. For a type 1 coupon at exactly the threshold, e.g. price 50, count 2 and minAmount 100, the total must stay 100 + freight, because the comparison is strict. Above the threshold, the benefit must be subtracted. For type 3, a benefit larger than goods plus freight must give a total of 0.0, and a smaller one must give goods − benefit + freight. In every coupon branch, the coupon id set on the view must be the id of the item at the clicked position. The submitted URL should be compared before and after the rename for the same inputs.